The new-project dialog still uses the old project-dataset calls for parameters, per-dataset file paths and per-dataset saving. The project classes now expose a unified properties and ASCII-table interface. The dialog should record origin and creation date, assign the shot and receiver files, and save their tables through that same interface, so that it matches the other project widgets.

Right now the dialog creates a SurveyProject and writes "Origin" and "DateCreated" through getParameters(). It assigns the shot and receiver paths with setFileName keyed by SHOT_FILE and RECEIVER_FILE. It then saves each dataset on its own: save() for the shot dataset and saveAsciiTables() for the receiver dataset. That mix is already inconsistent. The SPS dialog and the pattern and SPS widgets are moving to getProperties(), setAsciiFile and getAsciiTable, keyed by the shotName and receiverName names, so this dialog should move the same way.

I'll switch the property writes to getProperties() and set the files with setAsciiFile under SurveyDataset.shotName and receiverName. I'll call getAsciiTable for both names, probably so each table exists before anything is saved, then call one project-level saveAsciiTables() ahead of the existing save() and reload. It still needs a check whether getAsciiTable really creates the table when it is first asked for. A test should confirm that a new project keeps both paths and both column layouts after the reload.